Clearing the image cache from the settings screen hides the progress dialog and re-reads the cache size after a fixed one-second delay, whether or not the clearing has finished. On slow devices or with large caches the reported size is wrong. The refresh should happen only once clearing is actually done.

Right now, when `b` is true, the cache-clearing branch starts a background thread that calls `Glide.get(context).clearDiskCache()`. Separately, it posts message 1 to `handler` with a 1000 ms delay. Message 1 hides the dialog and re-reads the cache size. Nothing ties the two together. If the clear takes longer than a second, the dialog closes early and the size shown is stale. If it is quick, the user waits for no reason. Note that `b` compares `Looper.myLooper()` with itself, so this branch is probably the one that always runs.

My fix is to send message 1 from inside the thread, right after `clearDiskCache()` returns, using `sendEmptyMessage` instead of the delayed send. Using a Handler from a worker thread is fine, because the message is still handled on the handler's looper, so the UI work stays where it was. I could have made the delay longer, but that still guesses at the timing, which is the actual bug. The else branch keeps its synchronous clear followed by the delayed send, and I'm leaving it alone. If `clearDiskCache()` throws inside the thread, the surrounding try does not catch it, and message 1 would never be sent. That needs a look. A test should check that the dialog is dismissed and the size refreshed only after the clear completes.